Two comments in GameMessageHandler2 name the wrong identifiers. One mentions a pongTile where the code reads checkResult. The other says errors from checkPlayerActions are logged in a try block that wraps something else. Fix the comments so readers are not misled about what the code checks and guards.

In the branch where the action contains "3", the code allocates three pendingTiles. It tests players[seatIndex].checkResult against zero and, when it is non-zero, uses that value for the slots. The comment above says "pongTile", which is not the field being read, so anyone tracing the pong path goes looking for the wrong thing. Further down, a handler case reads arg1, arg2 and an Integer from msg.obj and then opens a try block. The comment there credits checkPlayerActions with the errors being logged. The call that block actually protects is probably playEffectSound, and I still need to confirm that against the body before I rename it in the comment.

This is a comment-only correction. Behaviour does not change, and no test needs to pin anything new. I am keeping the rest of each comment's wording, such as the fallback to the drawn tile and the case ending normally, because those parts still describe the logic correctly.